The social web view picks which page to load from global flags whose names say "show" a network rather than what actually happened: the user opened that social link. These flags are being renamed across the app so each reads as what it records, and this screen must follow the new names.

Right now SocialWebView reads the four link extras from the intent and loads one of them based on AppFlags.showFacebook, showInstagram, showTwitter and showYoutube, checked in that order, so the first true flag wins. If none is set, nothing loads. The names suggest visibility toggles, but these flags really mark which link the user tapped. The same confusion shows up elsewhere in AppFlags, where names like editMode and playUserVideo are being replaced by ones that describe their purpose, so I am giving these the same treatment.

I am switching to facebookLinkOpened, instagramLinkOpened, twitterLinkOpened and youtubeLinkOpened and keeping the branch order and the loaded URLs exactly as they are. This is a pure rename. The fields in AppFlags and every place that sets them, probably the screen that launches this activity, have to be renamed at the same time or the build breaks. It is also worth checking whether those flags are reset after use. A test should set each flag on its own and confirm the matching extra's URL loads, and also confirm the existing precedence when more than one flag is true.